In the watermark drag handling of ChangeSYActivity's move event, the variable holding the upward drag limit has an unclear name (newNewh) that is easy to confuse with newh. The limit should read clearly as the maximum offset, with behaviour unchanged.

During ACTION_MOVE, yDistance is first capped at 0 so the watermark only moves upward. It is then held above a negative bound stored in newNewh, which is newh / 5 whether the SPUtils "WXTYPE" value is 1 or not. The comment notes that with newh 1286 the range is -257 to 0, and that this stays inside the extra fifth added to the container height in case 3. The name newNewh suggests some further derivation of newh, when it is only the largest allowed upward offset, so it reads badly next to newh.

I am only renaming it to max, including in both branches of the WXTYPE check, in the lower clamp, and in the comment that describes the range. I am keeping the identical branches and the clamp logic as they are. Nothing outside this block uses the local, so nothing else has to change, and the logged yDistance stays the same. A check should confirm that a drag still clamps to between -newh/5 and 0.